The click listener on product rows in the introduce list is called NewsItemClickListener. That name is misleading because it opens a product's details, not a news item. Other screens have the same numbered or unclear names. The timer helpers also declare single-use CountDownTimer locals only to call start once. Please make the names match what the listeners do and remove the redundant locals, with no change to behaviour.

In IntroduceFragment, startRefreshDelay, startRetryDelay and the load-more branch each build a RefreshTimer, RetryTimer or LoadMoreTimer with 2000 for both the duration and the interval. Each stores the timer in a CountDownTimer local called refreshDelay, even in the retry and load-more cases, and then calls start on it. The local is never used again, so I can call start directly on the new instance and drop the CountDownTimer import. The timers and their 2000 arguments stay exactly as they are, so timing does not change.

The product adapter attaches a NewsItemClickListener to each row's container, passing the adapter and the position. That class lives in the same package and opens the product's url in NewsDetailsActivity with the "hide" flag set. I am renaming the class to IntroduceProductClickListener and updating this call site. The constructor signature and the click behaviour stay the same. Related code elsewhere gets the same treatment: SignCardFragment uses NewsItemClickListener3, GridChekActivity uses AreaSelectListener for type labels, and MyCountFragment uses BalanceCallback2. Other references to the old names still need a search before I finish. There is no logic to test here. A compile check plus a quick manual run, tapping a product row and confirming the details page opens for the right position, should be enough.